The session helpers, the application singleton and the B2C configuration have been reworked into Kotlin properties, and the lifecycle and OkHttp dependencies have moved on. The header interceptor still calls the old Java-style getter functions and the old B2C policy and app-instance accessors, so it no longer builds against the new session API. It needs to read the access token, expiry, refresh flag, device ID and authenticated user in the new form. A principal saved after a silent token refresh must also be recorded as having had a refresh, so a second expiry is handled correctly.

The interceptor gets everything about the signed-in session through `UserSessionReader`. It does this with imported top-level helpers: `getAuthenticatedPrincipalAccessToken`, `getAuthenticatedPrincipalAccessTokenExpireAt`, `getAuthenticatedPrincipalIsRefreshTokenCalled` and `getDeviceId`, plus `getAuthenticatedUser()`. It reaches the app context through `App.getInstance()` and the B2C policy list through `B2CConfiguration.policies`. Those helpers now exist as extension properties on the reader. `BaseViewModel` and `UnitUserDataSource` move to reading `userSessionReader.authenticatedPrincipalIsRefreshTokenCalled` and `currentUser` in that form at the same time, so this file has to follow the same shape.

I am making the switch mechanically and keeping the logic as it is. `validateTokenExpiration` still treats a null expiry as expired. `checkNetworkConnectivity` still throws an IOException with "No internet connection" before it returns the token, now read as a property and with the context from `App.instance`. `handleB2CLogin` still reads the refresh flag first and logs the auth-token issue when the token is null or empty. The guard before `acquireTokenSilentAsync` keeps its meaning: it still needs a non-empty policy list and a non-null user list, and it still uses the first policy. The only difference is that the configuration object now exposes that list as `Policies`. The capitalised name is unclear to me, but it is what the config provides, so I am using it rather than adding an alias.

The one change that is not purely syntax is the principal built in the silent-refresh `onSuccess` callback. It passes `isB2CAuthLogin = true` today. I am naming the argument `isRefreshAccessTokenCalled = true` instead. That principal is saved before the retry, and `handleB2CLogin` decides between refreshing and logging out from `authenticatedPrincipalIsRefreshTokenCalled`. Marking the saved principal as refreshed is probably what keeps a second expiry from looping into another silent refresh. I need to check the principal's constructor, confirm that the old parameter is gone and see how the new flag maps onto the stored refresh-token value.

There are a few edge cases to check. `addHeader` needs a non-null String, so if `deviceId` is now a nullable property this will not compile, or it will need a fallback. I need to check its declared type. The username fallback still prefers the first B2C user's name and falls back to `authenticatedUser.value?.username`. If both are null, `username.toString()` produces the literal "null", as it does today. I am leaving that alone rather than widening this change. The expiry read stays nullable, so the null branch in `validateTokenExpiration` still matters.

Other code has to move at the same time. `BaseViewModel` and `UnitUserDataSource` switch to the property form. `UnitUserDataSource` also drops `Transformations` for the lifecycle-ktx `switchMap`, and `filterNotNull` for the project's own `filter`. `LoginViewModel` moves to the okhttp3 `HttpUrl` extension, the `data` property, and `messenger.showError`. Any remaining callers of the old getter names elsewhere in the project still need a search before this will build.

A test should check that a request with a valid token goes out with the Authorization bearer header, the device ID header and the version header. It should check that a null expiry counts as expired. It should check that with no network an IOException is thrown before any session read. It should also cover a successful silent refresh: the saved principal should have rememberMe false and the refresh-called flag set. A following expired-token request should then take the logout branch instead of refreshing again. Finally, an empty policy list should cause the IOException rather than a crash on `first()`.